The balance section builds three formatted strings (the next-payment info and the monthly and annual earnings-cap info) through a different string-formatting helper than other screens, such as the payout request detail, now use. Two helpers for the same job make the code harder to follow and to change later. I want the balance section to use the shared formatting helper too, with every piece of text it shows staying exactly the same.

In the balance section, three texts go through ComposeComponentsKt.getStringResourceWithArgs. The first is the next-payment info, whose argument is the payable amount from formatCurrencyFloatDefault(6, ...). The other two are the monthly and annual cap info lines, whose argument is the earned amount from formatCurrencyFloatWithDigits(currencyCode, amount, 0, 0). Each call takes a resource id, an Object array and the composer. The payout request detail is being moved from ComposeComponentsKt.formatString to ComposeComponentsKt.getFormattedString, which takes the same three arguments. It makes sense to bring this file onto that helper as well, so one entry point handles formatted resource strings.

This is a pure rename at the call sites. The argument arrays, the currency formatting and the composer all stay as they are. So do the replace-group keys and the remembered click lambdas that follow, whose invalidation still checks (dirty & 0x380) == 256 together with composer.changed on monthlyCapDetails or annualCapDetails. I am not wrapping the old helper or leaving both names in place, because that would keep the two names this work is meant to remove. I still need to check that getFormattedString formats its arguments the same way getStringResourceWithArgs does, including how it handles the array and how it reads the resource inside composition. I also need to search for any remaining callers of the old helper before deciding whether it can go.

A test should render the balance section with a known payable amount, monthly and annual earned amounts and a currency code. It should then check that all three info strings match what they were before. One case to cover is a user whose currency code gives an unusual formatted amount, so any difference between the two helpers shows up.